Two test classes each keep their own copy of the same loop that turns a list of feed rows into their titles, in order. Keeping duplicates in step is error-prone. The test code should have one shared way to get row titles that every test uses.

FeedRulesTest has a private static titles(List<FeedItem>) that walks the items and collects getTitle() into an ArrayList. JobsTest builds the same list inline from adapter(activity).getDataset(). The two are identical in behaviour, so any change to how titles are read would have to be made twice. WikiPages already holds shared test helpers such as link and section, which FeedRulesTest imports statically, so that is the natural home for one public static titles. There it needs imports for ArrayList, List and FeedItem.

FeedRulesTest then drops its private copy and statically imports the shared one. Its other helper, which collects century titles from the expandable adapter, stays as it is because it works on Century rather than FeedItem. In JobsTest, titles(MainActivity) delegates to WikiPages.titles, and the ArrayList and FeedItem imports become unused there. The behaviour must stay the same: titles in dataset order. The existing assertions that compare title lists already pin that down.